When a log-in is refused, the login screen is never told that the attempt failed. The error path only prints a stack trace. The server's reason still appears as a toast, but the screen's own failure handling never runs, including its 账号或密码错误 message. A refused log-in should report failure to the screen just as a rejected result does, and the user should stay logged out.

In LoginManager, the subscriber's onError calls e.printStackTrace() and nothing else. An error from the server therefore never reaches loginResult, and whoever waits on the outcome, the log-in screen in particular, gets no callback. The toast with the server's reason, such as 手机号或密码错误, is probably raised further down in the request layer. That is why the existing tests wait only for that toast. I am making onError call loginResult(false) so the error path ends the same way as an ordinary failed result. I am not adding separate error handling in the screen. Existing listeners of loginResult may react differently to this new call, and that still needs a look.

The tests should pin down the order of the toasts. The server's reason comes first, and the screen's 账号或密码错误 is the latest toast. I will wait until the latest toast is that text, then check that the reason was also shown. I will use this in the reset-password re-login case and the wrong-password case. The tests should also still assert that the activity stays open and that isLogin() is false.